The view binding classes for the seat reservation row and the other layouts implement an interface with the unclear name c4.a_2. They look up their children through an equally unclear helper, c4.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and the seat reservation binding has no typed accessor for its root view. I want these bindings to be ordinary AndroidX view bindings, with getRoot() returning the root LinearLayout. Generic fragment, adapter and helper code should then handle them like any other binding.

Right now SeatReservationItemBinding declares c4.a_2 as its interface. In bind(), each child lookup for imgIcon, seatReservationSubtitle, seatReservationTitle and seatSelected goes through c4.b_2.a(view, id). Those calls are nested so that the first missing view throws a NullPointerException naming the resource in i. The root is cast to LinearLayout right after imgIcon is found, and that cast fills both rootView and containerLayout. The class has no public getRoot() in this file, so callers cannot reach the root through a typed method.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child lookup. I'm replacing the helper at every call site rather than wrapping or aliasing it. That way the class depends on the documented library and not on a type whose meaning is unclear. I'm also adding getRoot() with a LinearLayout return type, which narrows the View return type the interface declares, so callers get the concrete root without casting. I'm keeping the lookup order, the early root cast and the error message exactly as they are. The only change to lookups is which helper runs them.

The same replacement is needed in TvFragmentBinding, WalletTicketBinding, NumberChooserBinding and probably the other binding classes. NumberChooserBinding needs getRoot() too. Any code typed against c4.a_2 still needs checking before that type can go. Tests should confirm these points. With all children present, bind() returns a binding whose getRoot() is the inflated view and is the same object as containerLayout. If seatSelected is missing, bind() throws a NullPointerException that names that ID. If the root is not a LinearLayout but imgIcon is present, bind() still throws ClassCastException.